The invest record screen can crash when a network request for the record list finishes after the user has left the screen. Late responses, whether success or error, should be ignored quietly instead of touching views that no longer exist.

In InvestrecordFragment, the Volley callbacks for the record request act on mPullToRefresh directly. onError decrements page_num and calls mPullToRefresh.onRefreshComplete(). onSuccess parses the JSON response and probably updates the list and refresh view too. If the fragment's view has been torn down by the time a callback arrives, and mPullToRefresh has been cleared, that access throws a NullPointerException. I'm inferring that the field is nulled on view teardown. That still needs a check in the fragment's lifecycle code.

The smallest fix is an early return at the top of both callbacks when mPullToRefresh is null. I put the check before page_num-- so paging state isn't changed for a screen that is gone. I'd rather do this than cancel the request from the lifecycle, because that needs request tags and changes elsewhere. A test should deliver both a success and an error after the view is destroyed and check that nothing crashes.